The schedule action helper no longer fits the rest of the schedule code. Its appointment, openings and schedule state holders use list and week-schedule types that differ from the nullable types the other schedule loaders now share. It also reaches the error-message helper and refresh counter from the wrong place. It should build and reload with the same state holders as every other schedule caller.

Today schedActRefinedAs runs an action with its own handling. It rethrows when the cause chain is a cancellation, reports feedback code 1, and turns the exception into problem text through scheduleErrorMessage, falling back to "That didn’t work. Try again." when that text is blank. In finally it reloads through loadSchedule inside runCatching, bumps refreshCounter, clears busy, and scrolls listState back with f(0). The trouble is the parameter types. It takes MutableState<List<Appointment>>, MutableState<List<Opening>> and MutableState<WeekSchedule?>, but refreshSchedule and scheduleLoadAction now pass AppointmentList?, PtOpenings? and GymSchedule? straight to loadSchedule. That is probably loadSchedule's own signature, so this helper's reload call no longer lines up.

I could convert between the old and new shapes here, but loadSchedule fills these holders directly, so a conversion layer would just duplicate state. Instead I'll declare the same nullable types, where null means not loaded yet. The error-message helper and refresh counter are reached through ScheduleState, which is probably where they now live. I'll also import f from the lazy package explicitly, since the scroll depends on it and its name is unclear. Callers that create these holders probably need checking for the new types. A test should pin down that a failing action sets the blank-fallback problem text, bumps the counter, clears busy, and reloads into the same holders.